When no commute is active, the commute travel-mode screen never learns that there is no commute. The active-commute LiveData should emit null in that case, so observers can show the "no commute" state instead of getting nothing or hitting an error.

Right now `activeCommute` takes `observableActiveCTMDataWrapper`, which emits optionals, and unwraps it with `map { it.value }` while still inside the Rx chain. An empty optional makes that mapper return null. RxJava's `map` rejects null results, so the stream fails instead of emitting. What happens after that depends on how `toLiveData` handles errors, which still needs a look, but observers probably never see a value for the "no commute" case. The LiveData is already declared as `LiveData<CTMDataWrapper?>`, so null is meant to be a normal value here.

I'll keep the optional through `observeOnMain()` and `toLiveData()`, then unwrap with the `androidx.lifecycle.map` extension, which allows null results. Filtering out empties in Rx would hide the state we want to show, and adding a default item would misrepresent it. The other repository calls don't need changes. A Robolectric test should give the model a repository that emits an empty optional, idle the main looper, and check that at least one value arrived and that the last one is null.